Code that needs the database reaches it in several inconsistent ways, such as `getInstance` called directly, through `Companion` or through `callback`. We want every caller, including the work-order lookups, to get the shared database through one uniform entry point. That makes access consistent and easier to control or replace in one place.

In `UpdateWorkOrderCoroutine`, `findWorkOrderForTransaction` and `loadWorkOrderItems` each call `SelberelDatabase.getInstance(context)` to get the `WorkOrderDao`. Elsewhere the same database is reached through `Companion.getInstance` or `callback.getInstance`. Because these access paths are scattered, there is no single place to decide how the instance is created or to swap it. I want every caller to go through `SelberelDatabase.PROVIDER.getDatabase(context)`. I could instead keep the static `getInstance` and tidy it up, but that leaves callers bound to a fixed static lookup rather than one provider object.

The DAO calls themselves stay as they are. `findByReferenceId` still falls back to `transaction.id` when `referenceId` is null. The work is mostly mechanical, so I need to convert every other call site in the same pass. That includes Kotlin and Java callers, Compose `remember` blocks and view models. `WorkOrderViewModel` assumes all view models share one database, so the provider must keep returning a single shared instance. A test should check two things: repeated `getDatabase` calls with different contexts return the same object, and the work-order lookups still resolve through the reference-id fallback.